CustomSliderView still gets its dp-to-pixel conversion for track height and thumb radius from the generic `file.FileUtils` helper. The project now keeps that helper with the app's media file utilities next to `ColorIds` in `app.file`. The slider should use that helper so it stops depending on the old package and still builds once that package is gone.

The constructor styles the Slider. It sets the thumb color and the active and inactive track colors from `ColorIds`. It sets the track height to 2 dp and the thumb radius to 8 dp, and both go through `FileUtils.dpToPx(context, ...)` imported from `file`. The conversion now lives in `app.file.MediaFileUtils`, so this view should call that class. The reason is keeping dependencies in one place, not any change in behavior. The sizes stay at 2 and 8 and all color settings stay as they are.

The fix is only an import swap and renaming the two call sites. I don't add a local conversion, because the shared helper is the only place that logic should live. I still need to confirm that `MediaFileUtils.dpToPx` takes a Context and a dp value and returns what `setTrackHeight` and `setThumbRadius` expect. I also need to find other callers of `file.FileUtils.dpToPx` and move them too. No new test is needed here. Checking that the slider renders with the same track and thumb sizes is enough.